The galaxy generator no longer builds against the reworked game model. Planet special resources, gravity and exploration finds now come from the new planet types. Settings are read through a shared instance. Black holes and space rifts are made through factories. System names live in their own localisation bundle. The current empire is known by its selected index. The galaxy also needs to record whether the hyperspace fluctuations event is running. Galaxy generation, including the special planets it places, must compile and behave as before on the new model, so games can still be created.

Right now the Galaxy object is written against the old planet vocabulary. Special planets (the broken ruins world, the Gaia world with sentient natives, the polluted ruins world and the mineral ring) are built with PlanetType, PlanetFertility and PlanetBonus. The planet model has been reworked. Planet now takes a PlanetGravity, an ExplorationFind and a list of Resource natives. Resource exposes pickNatives(climate, nativeClimate) and carries ADVANCED_RUINS, GOLD, PLATINUM, SILVER and COZIURIUM. So every one of those constructors fails to compile until it speaks the new types. The old names are gone, so this is not something I can bridge with aliases inside this file.

The mapping is direct. PlanetType values become the same-named Resource values. PlanetType.pickNatives becomes Resource.pickNatives with the same two climates. PlanetFertility.HIGH and NORMAL become PlanetGravity.HIGH and NORMAL. PlanetBonus.TECH_DISCOVERY and PlanetBonus.Helper.pick become the ExplorationFind equivalents. I keep every other choice of each special planet as it is: the climate, the size, the richness, the RandomUtil calls for tempRangeIndex, minPop and nativeInfluence, and the order in which those random values are drawn. That keeps seeded generation as close as possible. The local is still named fertility, which now reads oddly against a gravity value. I leave the name alone for now rather than widen the edit.

Several other APIs moved at the same time. GameSettings is now reached through INSTANCE for blackholesLevel, spaceRiftsLevel and wormholesLevel. Battleship is now created through Battleship.FACTORY.create. Space rifts are now held as Frigate and built with Frigate.FACTORY.create, so the spaceRifts list changes element type to match. System names come from Localization.getSystemNamesBundle() rather than getStrings(), which probably means the 80 system_name_ keys now live in that bundle. I should check that every index from 0 to 79 exists there. In the unclaimed-planet count, the check against EmpireRegistry.currentEmpireId becomes EmpireRegistry.selectedIndex. I need to confirm that selectedIndex really means the empire whose claims should be excluded, not just a UI selection.

I also retype the galaxy-level state. empireSystems becomes a List<SystemSlot> and exploredSystems a List<ShipPlacement>, because the code that fills and reads them now works in those types instead of raw ids. Any remaining caller that still treats them as Int lists needs a look. I add a fluctuations counter: 1 while the hyperspace fluctuations random event runs, 0 otherwise. I make it a plain Int because that is how the event code probably reads it. I also add a getSystems() carrying @JvmName("systemsList") that returns the same systems list, probably for callers that want a method rather than the property. The JVM name keeps it from clashing with the property's own getter.

On edge cases, the black hole and rift loops keep their holeCount <= holeMax and riftCount <= riftMax checks, so the existing one-over allowance described in the comment stays. The wormhole level mapping keeps its 1 to 4 branches. Resource.pickNatives may now add WHEAT when both climates can be farmed. The Gaia world can therefore carry more resources than before, and ExplorationFind.Helper.pick then sees that larger list. That is intended behaviour of the new model, not something I should fight here.

For tests, I want a seeded generation to produce the four special planets with their expected climate, size, richness and gravity. The ruins worlds should carry exactly ADVANCED_RUINS with the TECH_DISCOVERY find. The ring should carry the four metals. blackHoles and spaceRifts should never exceed holeMax + 1 and riftMax + 1. The unclaimed-planet count should exclude planets claimed by the selected empire. Name assignment should fill all 80 slots from the new bundle without missing keys.